The card entry form's binding class, TelreZaBinding, exposes fields named cardHolderInput and cardPinInput. The form does not ask for a card holder or a PIN. Its second and third inputs take the date of birth and the post code. The card image, the layout and the first input also carry names that do not match the rest of the app's naming. Anyone reading or using the binding is misled about which input holds which value. The field names and the doc comments should say what each view really is.

Right now TelreZaBinding takes an ImageView, three RichEditText views, a FontButton, a RelativeLayout, two plain View dividers and a BootsRichTextInputLayout, all passed to the constructor by position. The constructor stores the three inputs as cardNumberInput, cardHolderInput and cardPinInput, the image as cardImage, and the layout as formLayout. The constructor comment also describes the inputs as card number, holder and PIN. The form actually collects card number, date of birth and post code, so the middle and last names are simply wrong. That is a likely source of bugs, for example validating a date as if it were a PIN.

I will rename the fields to imageView, cardNumberEditText, dobEditText, postCodeEditText and containerLayout, and rewrite both comments to match. The argument order stays exactly as it is. Inputs are still assigned by position to number, date of birth, then post code, so nothing changes at runtime. submitButton, firstDivider, secondDivider and inputLayout keep their names, and the super call still reserves the single observable slot. I am not adding aliases or deprecated getters for the old names. These are public final fields on a generated-style binding, and leaving misleading names around is the thing this work is meant to remove.

Every caller that reads the old field names has to switch to the new ones. That probably means the fragment or activity that inflates this binding and any concrete subclass. I still need to search the project for these uses. The layout's view ids are not touched here. A test should check that the second and third views passed to the constructor come out as dobEditText and postCodeEditText, in that order.